The local variables that set up the ranking screen's scroll pane have misleading names. One local carries the `m` prefix that the project uses for fields. Another is named as if it were a final y position, but it actually holds the pane's height. The frame region is also labelled as a "final background". The help screen has the same naming problems, and its source even carries a comment apologising for one of them. I want the names to say what each value is, so that the layout arithmetic reads correctly. Nothing on screen should change.

In the ranking screen's setup, the font loaded from "kristy" goes into a local named `mBmpFont`. That looks like a member field, yet it is only used to build the two label styles. The "prof_frame" region is held in `finalBgRegion`. The pane's y is computed as the frame height plus the back button height plus 20 screen pixels, and it is stored in `initPaneY`. Stage height minus 10 screen pixels minus that y is stored in `finalPaneY`, which is then passed to `setBounds` as the height argument. So whoever reads the code gets two wrong ideas. They may think a field is involved, and they may think the pane is placed between two y values when it is really placed at a y with a height. The comment above the calculation already describes the value as a height, so the code and the comment disagree.

I'm only renaming these locals: `bmpFont`, `frameRegion`, `paneY` and `paneHeight`. I considered turning the calculation into a shared helper, because both screens compute a pane position and size. But the formulas differ: the help screen works from `GROUP_BODY` with 40 and 80 px margins, while this screen uses the frame and back-button regions. A shared helper would hide that difference and gain little. Renaming keeps the arithmetic and the `setBounds` call exactly as they are.

In the help screen I rename the local nine-patch variable to `ninePatch`. I also rename its pane variables to `paneY` and `paneHeight`, and I shorten the comment that currently explains "despite the name this is the pane height". These names are all locals, so nothing outside the method changes. There is no new behaviour to test. It is enough to check that both screens lay out their scroll panes exactly as before and that the project still compiles.